In YanTextAdapter, onCreateViewHolder puts each new XViewHolder into a temporary holder variable, sometimes with a redundant type annotation and a stray double space, and then returns it. This clutter hides the real logic. The method should read cleanly with unchanged behavior.

onCreateViewHolder in YanTextAdapter has three branches. The empty-layout branch inflates item_emptylayout with a null parent and sets explicit layout params of historyWidth by MATCH_PARENT. The ITEM_TYPE_TYPE_END branch inflates item_end with no params. The fallback defers to super.onCreateViewHolder. Each branch assigns its result to a local holder and returns it on the next line. That variable does nothing: there is no setup between assignment and return, and the explicit XViewHolder annotation repeats the constructor's type. I will return the expression directly in each branch.

I am keeping the if/else-if/else shape rather than turning the method into a single when expression. Collapsing it further would be a bigger change than cleanup needs and would make the layout-param comments harder to keep next to their branches. Emoji5Adapter has the same structure, so it gets the same cleanup to keep the two adapters matching. Nothing observable changes: each branch still returns the same holder built from the same view. No new test is needed beyond existing adapter coverage, if there is any.